The system-notice message screen is wired with types and calls whose names say nothing: its host activity is typed as `j.j.a.d`, and the pull-to-refresh setup writes a field named `c0` and calls a method named `A`. Nobody can tell what the screen depends on or how refresh and load-more are hooked up. It should use the standard activity type and the refresh library's documented listener API, with unchanged behaviour, so it can be maintained.

Today `SystemInfoView` keeps its host as a `j.j.a.d`. That object is both the Context and the target of `runOnUiThread`. The view's refresh setup uses a `c.p.a.a.c_2` local and assigns `SystemInfoRefreshCallback` straight into a field `c0`. It hands `SystemInfoLoadMoreCallback` to a method `A`. Those names are unclear. Judging by the callbacks, they are a refresh listener and a load-more listener on a SmartRefreshLayout, and the host is probably a `FragmentActivity`. I'll type the activity field and the constructor parameter as `androidx.fragment.app.FragmentActivity`. I'll register the callbacks through `setOnRefreshListener` and `setOnLoadMoreListener` instead of poking at a field. That goes through the library's public contract rather than its internals.

The ordering matters and stays the same: listeners are attached only after the presenter exists, because they call it. The presenter's list call is now `loadMessages`, so the comment follows. The callbacks also change: they implement `OnRefreshListener` and `OnLoadMoreListener` and call `finishRefresh` and `finishLoadMore`, and `NewsView` and `StockView` get the same treatment. I still need to confirm that `refreshLayout` is a `SmartRefreshLayout` subtype, and that every caller of the constructor passes a `FragmentActivity`. A test should pin down two things: a refresh resets `pageIndex` to 1 and requests page 1 with type 3, and a load-more increments the page before requesting it.